The entity getters for the PBM budget classes, including getOrcamentoPBM, getAdministradoraBIG, getItens and getPagamentos here, cast the result of LazyFetch.fetch back to the field's own type. For the set-valued fields these are unchecked casts that produce compiler warnings. The casts are noise that hides the simple write-back pattern. They also let a mismatch between a field and what fetch hands back pass silently until run time. The getters should read cleanly and be type-checked by the compiler, with no change in what they return or store.

Each getter in this class passes the current field value to LazyFetch.fetch along with a PROPERTY_ constant. It then casts the result to the field's declared type, stores it back in the field and returns it. The casts exist only because fetch was usable with any type. For getItens and getPagamentos, the casts to Set<ItemOrcamentoPBMBIG> and Set<OrcamentoPBMBIGPagamento> are unchecked, which the comments above them say outright. The other PBM entities follow the same pattern, so I am cleaning up all of them together and not only this class.

The fix depends on LazyFetch.fetch returning the type of the value passed as its third argument. I still need to confirm that its signature is generic in that way. If it is not, dropping the casts will not compile. Once the return type is inferred from the field, every cast becomes redundant and I can simply remove it. I prefer this to keeping the casts or adding @SuppressWarnings. Keeping the casts gives nothing the compiler doesn't already check. Suppressing warnings would only hide them. Inference ties the returned type to the field itself, so a mismatch becomes a compile error and not a possible ClassCastException.

Run-time behaviour should stay the same. The field is still overwritten with whatever fetch returns, and a null field still infers cleanly from the declared type. The comments above getItens and getPagamentos still talk about the cast and an "unchecked cast". After this they describe code that no longer exists, so they probably deserve a follow-up edit. The same goes for the @SuppressWarnings("unchecked") that remains on a getItens in another entity. Every other caller that casts fetch's result should be swept the same way. A test should pin down that each getter returns and stores the same instance fetch yields, that repeated calls reuse it, and that the build produces no unchecked warnings for these getters.